The lounge notice detail screen calls the HTTP unwrapping helper under its old spelling, unWrapHttpResponse, and passes the failure callback as onFailed. The shared helper now goes by unwrapHttpResponse and takes its failure handler as onError, so this view model no longer matches the utility it depends on. Bring the message-list fetch and the join-application handling in line with the current helper. Success and failure behaviour should stay exactly as it is today.

LoungeNoticeDetailViewModel uses unWrapHttpResponse in two places. One fetches the lounge message list, and on failure it toasts the error and posts an empty LoungeMessageList marked with responseFail(). The other handles join applications: on success it posts a LoungeManagerApplyCache carrying the operate value, and on failure it toasts and posts the same cache with -1. The helper's public name is now unwrapHttpResponse, and other call sites already use that spelling, for example the family square fetch in KtvHomeViewModel. So the import and the named failure argument here need to follow. The failure parameter appears to be onError now, which matches the onError naming used across the other callback APIs that are changing alongside.

I'm renaming at the call sites rather than adding a deprecated alias in the utils file. An alias would keep two names alive for the same helper, and the rest of the codebase is clearly moving to a single spelling. The bodies of both lambdas stay untouched. The responseSuccess/responseFail marking, the postValue calls and the -1 sentinel all stay the same, so observers see no difference. The early returns on a null loungeId are also unaffected. Anything else still importing the old name will need the same treatment. A test should check that a failed fetch still posts a list whose state is responseFail, and that a failed join posts operate -1.